The editable header row doesn't work as a normal list item. Its layout id is 0, so the adapter has nothing to inflate, and its edit listener uses an unclear `ViewClickHandler` type from an unnamed package. Callers should be able to pass an ordinary Android click listener and get the real header row layout.

Right now `UniversalEditableHeaderRow` sets `layoutId` to 0. The doc comment says the adapter inflates this layout, and it expects a ConstraintLayout root holding editable_header_text and header_row_edit_button. With an id of 0 there is no valid resource to inflate. The class already imports `UniversalEditableHeaderRowBinding`, so the matching layout is `R.layout.universal_editable_header_row`, and I'll point `layoutId` at it. The `editListener` is typed as `ViewClickHandler` from the `unnamed` package. That type's meaning is unclear, and it ties the row to a stray helper class. I'll switch it to `View.OnClickListener` and drop the import.

Every call site that builds this row probably passes a `ViewClickHandler` today. Those need a look so they pass a plain listener or lambda instead. Wherever `editListener` is bound to header_row_edit_button, it should still compile against the new type. A test should inflate the row and check that `layoutId` matches the layout. It should also check that clicking the edit button calls the supplied listener.